ShadowRenderer sets its shadow alpha colors through an in-house helper, tint.ColorAlpha, instead of the standard AndroidX color utilities. We want shadow colors produced by the standard library routine, with the same alpha values and the same visible shadows, so the project depends on less custom code.

Right now setBaseColor runs the base color through ColorAlpha.withAlpha three times: alpha 68 for keyAlpha, 20 for ambientAlpha and 0 for spotAlpha. Only keyAlpha goes to keyPaint; the other two are just stored. The goal is to stop depending on the custom tint.ColorAlpha helper. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job, since it keeps the RGB and replaces the alpha byte. So I can swap the import and the three calls directly without touching the alpha constants or the flow of setBaseColor.

The thing to check is that withAlpha really overwrites the existing alpha rather than scaling it. If it multiplied, base colors that arrive already translucent would now shade differently. The other places that use ColorAlpha, and the build's androidx.core dependency, still need a look before the helper can go. A test should set a base color whose alpha is not opaque, then assert that keyAlpha, ambientAlpha and spotAlpha keep the RGB with alpha 68, 20 and 0, and that keyPaint's color equals keyAlpha.